Code that reads a stored string preference calls the `Prefs` accessor `getString2`. The name is unclear and does not pair with `putString`. Every read (email, base address, access key, and so on) should go through a plainly named `getString` that returns exactly what it does today.

Right now every read of a stored string goes through `Prefs.getString2`. In this fragment that covers prefilling `emailField` when the stored email is non-empty, and building the `text_address` label from `base_address`. The same call is spread across the sign-out and disconnect fragments, `MainActivity`, `ApiClient`, `ApiRequestTask`, `AuthenticatedRequest`, `NutritionFragment`, `VersionCheckActivity` and `AccountTest`. The odd name gives readers no hint of its counterpart `putString`. I am renaming the accessor in `Prefs` itself and updating every caller at once. I am not keeping `getString2` as an alias, because two names for one read would invite the drift I am trying to remove.

Behaviour has to stay exactly the same. `hasBaseAddress` and `hasAccessKey` rely on a null result for a missing key. The email prefill is guarded by `TextUtils.isEmpty`, so an empty value leaves the layout's default in place. The existing `AccountTest` assertions that `access_key`, `first_name`, `base_address` and `email` read back as null after sign-out or disconnect should pin that down unchanged. I still need a search to confirm no other callers or reflective uses of the old name remain.